During a conference, the member count leaves out the host who started it: after one guest joins it reads 1, and after that guest leaves it reads 0. The host should be counted from the start, so the count matches who is actually in the meeting.

The polling test joins a guest as "u2" into "conf-1" and waits for the members flow to reach 1. It then has the guest leave through leaveMeeting and waits for 0. Those numbers encode the bug: the roster only grows from join events, so the host "u1" is never listed. The root fix is probably on the production side, where the host is listed as a member when the conference starts. I still need to check exactly where the roster is seeded. The test expectations then move to 2 after the join and 1 after the leave, with a comment explaining the host.

Edge cases matter here. The host must not be counted twice if a join event later arrives for "u1" itself, and a guest leaving must drop the count to 1, never to 0. The rest of the test should keep checking the same things. A raise_hand push that this client has no handler for must still be acknowledged. There must still be at least two GET /wmsevent polls and exactly one GET /register. The final count of 1 after the leave is what shows the host stays listed.